VolumeEffect.applyFilter no longer lines up with the lookup, plugin-registry and filter-handler helpers it calls, whose names have moved on. It needs to work against them again, with the same behaviour, so the volume filter on a clip still applies or gets disabled as before.

Today applyFilter finds the clip's element by id through ElementFinder and checks that it is a valid clip. It asks PluginRegistry for the plugin by filter name and requires a FilterPlugin. It then finds the filter on the element and gets a FilterPlugin.Handler. It calls canApply, then apply, and treats a refusal the same as a failure: both leave applied false and disable the filter. The helpers now probably expose findNode, findByFilterName, getAction returning FilterPlugin.FilterAction, and validate in place of the old names. Call sites like this one have to follow them.

I want a pure rename here and no change to the logic. Every null and valid() guard stays. The instanceof FilterPlugin check stays. So does the rule that a refused apply disables the filter, and the filter's disable flag is still left alone when no handler exists. I should check that findNode and findByFilterName have the same null-on-miss contract as the old calls, and that validate has the same meaning as canApply. A test should cover three cases: validate returns false, apply returns false, and apply succeeds.